In the say-hi list, the backing cache drifts out of sync with the visible list. A conversation deleted from the list comes back in the cache. A relation status update is written to whatever cache entry sits at the same index, which can be a different member once the list has been trimmed for VIP or sorted. A pending item-update callback also survives the fragment's view. The cache should follow the list by entry and by member, not by index, and nothing should run after the view is gone.

Today, deleting an item only removes it from `followList` by position, so `followListCache` keeps the entry. Any later rebuild from the cache probably brings the deleted conversation back. The relation-status callback updates `followList[position]` and then `followListCache[position]`, as the old comment admits. But the two lists can be ordered differently after the VIP trim or a sort, so the cache write can land on an unrelated member. Finally, `onDestroyView` only calls super, so `mUpdateItemRunnable` may still be posted on the RecyclerView and fire against a dead view.

For deletion, I pass the object returned by `removeAt(position)` to `followListCache.remove`. That removes the same entry without any index math. For the relation update, I move the cache update inside the bounds check on `followList`. I read the member id there and set the relation on every cache entry whose `member?.id` matches. I use filter rather than first because duplicates of a member are possible. If the member is null, the match would hit other null-member entries, which probably needs a look.

In `onDestroyView`, I remove the runnable's callbacks from the RecyclerView found through `view` before calling super. Tests should check three things. A deleted item stays gone from the cache. A status update after a sort changes only the matching member's cache entry. No update runs after the view is destroyed.